View lookups across the app go through a nonstandard `R.ViewId` class, sometimes imported as `com.obtetec.gettaxi.R.ViewId`, rather than the standard generated `R.id`. The travel history adapter and the other adapters and activities should resolve their views through `R.id`, so lookups follow the normal Android resource convention.

The `VH` constructor in `TravelHistoryAdapter` looks up text_time, text_date, text_rating, text_pay, text_price, text_type and layout_point through `R.ViewId`. It is unclear why this `ViewId` class exists alongside the usual `R.id`. It spreads across `HistoryAdapter`, `RatingRecordAdapter`, `DiscountRecordAdapter` and `OnCar`, and some of those import `R.ViewId` directly. I want every lookup on `R.id` so the code follows the standard resource class. The fix is to replace the qualifier at each reference and drop the `ViewId` imports. An alias or wrapper would only keep the odd indirection alive.

One of the same IDs, `layout_point`, also serves as a view-tag key. `HistoryAdapter` calls `setTag` and `getTag` with `layout_point`, so both sides must switch together or the stale-row check will compare against different keys. Further files probably reference `ViewId` too, so I'll search the project for any remaining use. A build that compiles, plus a check that history rows still bind their text fields and points, is the main thing to pin down.